In the article/video parsing loop of DradetroClassService, each item pulled from the `article` JSON array is stored in a local variable named `str`. That name reads like a String, not a JSONObject, so every field read below it (mark, ID, teacherName, title and so on) is harder to follow and review. Please give this variable a name that says what it holds. Parsing behaviour must stay exactly the same.

Inside the loop over `article`, each element comes from `article.getJSONObject(b)` and is assigned to a variable called `str`. All the fields for an `ArticleVideoInfo` are then read from it. The required ones use `getString`: mark, ID, teacherName, teacherPost, title, time, isTop, summary and imgUrl. The optional `isgk` and `tjj` are guarded with `has(...)` and default to an empty string. The name `str` suggests a String, so a reader has to look back to find out it is a JSONObject. It also sits awkwardly beside the many String locals being pulled out of it. I'll rename it to `articleJson`, which matches the array it comes from and makes its type clear.

This is a pure rename inside one loop body. Every key, every `has` guard and the empty-string defaults stay the same. I have to update every read in the block, including both halves of the two ternaries, so no stray `str` is left behind. Before settling on `articleJson`, I'll check the enclosing method to make sure that name isn't already taken, since that would stop it compiling. I'm not changing anything else, such as the `ArrayList` raw type or the `articleVideoDate` naming, so the change stays easy to review. A test would only need to confirm that parsing a sample payload, with and without `isgk`/`tjj`, gives the same `ArticleVideoInfo` values as before.